Each of the model test classes starts and stops the embedded web app on its own. Every class keeps a static `EmbeddedWebApp` field, starts it from "src/test/webapp" in a @BeforeClass method and stops it in an @AfterClass method. This copied setup drifts easily, and every new model test has to repeat it. The model tests should get their running web app from one shared place, declared in a single line per test class. The web app should still start before a class's tests and stop after them.

Today `CCBreadCrumbsModelTest` holds a static `EmbeddedWebApp app`. A static `start()` method marked @BeforeClass calls `EmbeddedWebApp.start(new File("src/test/webapp"))`, and a @AfterClass `stop()` calls `app.stop()`. The two tests then call `app.get("/model/breadcrumbs.jsp?from=...")`. The other model tests probably carry the same boilerplate. The class imports `java.io.File` and the JUnit lifecycle annotations only for this.

I want a JUnit class rule, that is, an `ExternalResource` whose `before()` starts the app and whose `after()` stops it. `ModelTestPageViewBean` is already the shared page class of the model tests' JSPs, so I'm nesting a `WebApp` rule inside it. That avoids adding a separate helper class. Its `app` field is package-private, so tests in the same package reach it as `WEB.app`. A common abstract base test class would work too, but a rule composes better and leaves the tests free to extend something else.

There is one edge case. `ExternalResource.after()` cannot throw checked exceptions, while `app.stop()` throws `Exception`, so I wrap any failure in `IllegalStateException`. The test needs a `public static final` field annotated `@ClassRule`. Its methods switch to `WEB.app.get`, and the unused imports go. The other model test classes need the same treatment. The existing assertions, 200 status and the exact `ROWS` text for both the "context" and "serialized" sources, should keep passing unchanged. That shows the rule starts the same web app.